The Omer reminder alarm fires its notification on any day the Jewish calendar reports an event, not just during the Omer. Users get sent to the Omer counting menu on unrelated days. The notification should appear only on days that are part of the Omer count.

Right now `onReceive` reads `SSApp.getInstance().jewishCalendar` and returns early only when `hasEvent()` is false. So any day with an event gets through. That includes holidays, Rosh Chodesh and so on, and on each of them it builds the deep link to `prayer/omer_menu` and shows the notification. The guard is checking the wrong thing. It asks whether the day has an event when the alarm only makes sense during the Omer. The app is moving to a shared `JewishDate` on `SSApp`, exposed as `jewishDate`, and it has `isOmer()`, which is true whenever `getDayOfOmer()` isn't -1. I'll guard on that instead of inventing a separate date-range check here.

Because `JewishDate` picks up the active location's Israel setting, the Omer test follows the same day the rest of the app uses. Other callers of the old `jewishCalendar` are being switched over too. A test should pin down that the alarm does nothing on a holiday outside the Omer, and that it posts on, say, day 1 and the last Omer day.